On the live rank screen, the "no invite data" or "no reward data" message stays visible after a later refresh returns rows. When a refresh returns nothing, the old rows stay listed next to that message. Each refresh should show either the rows or the message, never both.

The two rank callbacks in LiveRankDelegate, one for share rankings and one for reward lists, act only on the branch they take. With rows, the callback calls adapter.setNewData but never touches noDataText. Without rows, it sets the text ("暂无邀约数据" or "暂无打赏数据") and shows it, but leaves the adapter's previous data in place. So the display depends on earlier refreshes. After one empty response the message stays up for good. An empty response after a full one shows the stale list under the message.

I'll make each branch set both views. The non-empty branch hides noDataText with GONE. The empty branch clears the adapter with setNewData(null) before it shows the message. A null check covers both null and empty lists, and it matches what already happens. I'd rather clear the adapter with null than leave it alone, because stale rows are the actual bug. A test should refresh the invite page once it has data and check that tv_nodata is GONE while the adapter holds the rows.